When a screen throws inside a backend response callback during the instruction screen tests, the test can still pass, so real crashes go unnoticed. These tests, like the other weaving and warehouse screen tests, should fail whenever such a callback crashes.

InstructionScreensTest drives the production instruction order and list screens against BackendStandIn, posting to ADD and LIST and waiting for the screens to react. A throw inside the response handling probably lands somewhere that never reaches the test thread, perhaps swallowed or only logged by the callback machinery. The assertions can then pass against a half-updated screen. Putting a try/catch in every test method would be repetitive and easy to forget, and a shared @Before/@After pair would need copying into each class.

A JUnit rule fits better. A CallbackCrashes rule declared as a public final field can collect crashes during the test and rethrow them afterwards. The same one-line field goes into every weaving and warehouse screen test, together with the import for CallbackCrashes and org.junit.Rule. I still need to check how the rule hooks into the callbacks and that it runs alongside the existing @Before/@After backend setup. A test should pin down that a callback which throws fails the test instead of passing quietly.